Generating the SQL sync script from the database results page can use the wrong duplicate-row setting. The job reads the choice from a validator field that a later click on the generate link replaces. The script should always follow the exclude-duplicates choice the user made for the click that started that generation, even if they click again while the job is still running.

Each click on the generate-SQL hyperlink assigns a fresh DuplicateRowValidator to the duplicateRowValidator field, and validateScriptGeneration runs on it. If validation passes, generateSQLScript locks the results and schedules an ETJob. Inside its run body, the job calls duplicateRowValidator.excludeDuplicateRows() when it hands options to generateSyncScriptForAtomResult. Because the job reads the field at run time rather than at scheduling time, a second click before the job gets to that call replaces the validator, and the first job picks up the new validator's answer. It could also see one whose prompt has not finished.

The fix is to read excludeDuplicateRows() into a final local in generateSQLScript before the job is built, right after locking the results, and have the job capture that value. I prefer this to guarding the field or blocking clicks. It binds each job to the decision made for its own click and needs no synchronization. The comment on the click handler should be updated to say the choice is read when the job is scheduled. A test would change the validator's answer after generateSQLScript returns but before the job runs, and check the script still honours the original choice.